Every ApiRequest subclass, LookupSectionRequest among them, repeats the same try/catch that sends a request and routes the outcome to the callback. The copies have drifted: some log unexpected IO errors and some do not. All of them should report failures the same way, and the logic should be kept in one place.

Today LookupSectionRequest.execute builds the lookupSection GET and wraps send(request) in a try. On success it passes the ApiResponse to callback.onSuccess. A RequestException goes to onFailure with its message. An IOException is logged through Logger2.DEFAULT and then reported as "unexpected exception: " plus the exception. OpenUrlRequest does the same. FetchCommentsTask, FetchPageTask, ReportIssueRequest, ImageUploadRequest and UploadImageTask have the same catches but do not log the IOException. The block is copied everywhere, and that is why the copies differ.

I'll add a package-level send(HttpRequestBase, callback) overload to ApiRequest that holds the try/catch, including the logging. The callback parameter's type needs checking: every subclass's callback field must fit it. Each execute then only builds its request and calls that overload. The existing send(request), which throws on a false "success" flag, stays as it is. That way the logging decision is made once, and the five classes that skipped it now log IO failures too. For LookupSectionRequest the behaviour should be unchanged, and the imports for IOException, RequestException and Logger2 go away.

A test should check three things: success calls onSuccess with the response, a "success": false reply calls onFailure with the server's errormessage, and an IO failure is logged and reported as "unexpected exception: …".